When a scenic spot has fewer than four linked merchants, or no scenic row exists at all, the home pager's fifth page loses its fixed image05 background. Page five never depends on database paths, so it should always show its image regardless of how many merchant images load. A separate crash risk exists where a downloaded file may be null before an exists check.

Right now the home setup builds impath from the merchants linked to the first jingqu, then sets the backgrounds of pages one to four inside a single try by calling impath.get in turn. If the list is empty or holds fewer than four paths, impath.get throws. The catch only prints the stack trace, so every statement after the failing get is skipped. That includes the image05 assignment for page five, even though it uses a fixed drawable and needs no path. The clean fix is to move that assignment into the finally block next to layDao.close(), so it runs whether or not a lookup failed. I could wrap each page in its own try instead, but that reworks more code than this bug needs. The comments that say page five gets no background must be corrected too. Two other screens have the same pattern, so I'll apply the same move there.

In the download handler, file can apparently be null by the time the IOException catch finishes, so calling file.exists() would throw. Guarding with file != null is enough. A test should remove two merchant links so fewer than four paths remain, scroll to page five, and check that image05 still shows its drawable.